The IAdListener stub routes binder transaction codes to a listener type named c3.b_2, whose callbacks have single-letter names (a, b, c, d, e, f). Nobody reading the code can tell which callback means "closed", "loaded" or "failed to load". The same is true of the listener subclasses that extend it. The stub, and the code built on it, should use the SDK's public AdListener type and its descriptively named callbacks. Dispatch behaviour must stay exactly the same. This matters for maintainability and for matching the documented SDK API.

At present AdListenerStub holds a c3.b_2 and, in u0, maps transaction codes to its methods. Code 1 calls b(), code 4 e(), code 5 f(), code 6 a(), code 7 d(), and the error case reads an AdErrorParcel, enforces no remaining data, and calls c() with the parcel's ad error. Each call is guarded by a null check, and the class comment says every handled code is acknowledged even with no listener set. The mapping itself is sound; the problem is that the target type is opaque. The cause is plain: the listener type and its callbacks carry names that say nothing.

I'll switch the field, the constructor parameter and the local in u0 to com.google.android.gms.ads.AdListener. Each call becomes its named counterpart: onAdClosed, onAdLoaded, onAdOpened, onAdClicked, onAdImpression and onAdFailedToLoad. I won't rename in place behind c3.b_2 or add an adapter layer. Using the public type directly is what the surrounding code suggests, since subclasses like ViewAdListener and AdDismissHolder should extend it too. The switch structure, null guards, parcel reading and the acknowledgement comment stay as they are, so dispatch order and the no-listener behaviour don't change. The codes not visible in these hunks (2, 3) are left untouched.

Every subclass has to follow at the same time. ViewAdListener's c becomes onAdFailedToLoad and AdDismissHolder's e becomes onAdLoaded. Files importing the old app.ads.AdListener, such as AdRequestState, need their imports pointed at the SDK type. If any override keeps an old short name, it will silently stop being called unless @Override catches it. A test should push each transaction code into u0 with a mock AdListener and check the matching named callback fires. It should also check that a null listener still returns acknowledgement for every code.